When onboarding finds the user at an airport location, it should open the main screen exactly once. The current test only confirms that the main screen starts at some point, so a second, duplicate launch from onboarding would go unnoticed and leave stacked screens.

The test's wait loop keeps calling `locationManager.simulateLocation(airport)` until onboarding's `nextStartedActivity` names `MainActivity`. Because the check reads `nextStartedActivity`, and that probably consumes the intent, the test passes once one launch appears. Onboarding may get several location fixes before that happens, and each one could trigger its own launch. Nothing catches an extra intent queued later.

So after the wait, I let pending work finish with `StandIn.settle()` and then `assertNull` the next started activity. Settling first matters: a launch posted to the looper would otherwise slip past the assertion. The existing checks on `MemoryStorage.selectedRestaurant` and `SpStorage.hasOnboarded` stay as they are. If the new assertion fails, I still need to check how onboarding handles repeated location callbacks after it has already moved on.